The Bluetooth reconnect polling in BluetoothConnectManager misbehaves when it is stopped and restarted quickly. If closeAll is followed by startReconnectThread within the 5-second sleep, the old loop can wake, see the flag set again and keep running beside the new one, so devices get polled twice. The handler map is also read and changed from the polling thread, from callers and from handler status callbacks with no coordination. Restarting should leave exactly one polling loop, and map access from different threads should not collide or see stale state.

Today startReconnectThread is synchronized and only starts a HolterConnect when isRun is false. closeAll sets isRun to false and clears handlerMap. HolterConnect loops while isRun is true: it calls checkDeviceConnectStatus, then sleeps for 5 seconds. isRun is a plain boolean, and apart from startReconnectThread nothing that touches handlerMap is synchronized. That covers connectDevice, checkDeviceConnectStatus, closeAll, disconnectAll, status, hasDeviceConnected and checkUpdate.

There are two causes. First, a single boolean cannot tell one loop from another. If closeAll runs and startReconnectThread runs again before the old loop wakes, the old loop sees isRun true again and carries on next to the new one. Second, isRun is not volatile, so the polling thread is not guaranteed to see closeAll's write at all. The map has a similar problem. The polling thread walks handlerMap.keySet() while connectDevice may put into it and closeAll may clear it. status() is also called back by handlers, probably from other threads, and it iterates the same map. That can break the iteration or act on a half-updated view.

For the loop, I make isRun volatile and keep a volatile reference to the HolterConnect most recently started. startReconnectThread stores the new instance in that reference, and the loop runs only while isRun is true and that reference still points to itself. Stopping the old loop directly is not workable. The doc says an interrupt only shortens the sleep and the loop continues. Also, HolterConnect goes to ThreadPool.exeRun, so it probably runs on a pool worker rather than as its own thread, and interrupting the object would do nothing. An identity check lets a stale loop notice it has been replaced without any handle on the worker.

For the map, I synchronize every method that iterates or changes handlerMap on the manager, alongside the existing lock on startReconnectThread. A concurrent map would make single operations safe. It would not make compound steps atomic, such as the per-key checks and reconnect decisions inside checkDeviceConnectStatus, or closeAll disconnecting each handler and then clearing the map. One monitor is simpler to reason about. The cost is that the lock is held for a whole polling pass. A status() callback from another thread will wait for the pass to finish. If checkDeviceConnectStatus ever waits on such a callback, that would deadlock, so the handler call paths still need a look. Same-thread callbacks are fine because the lock is reentrant. Separately, the handler task queue is being fixed so that a task which fails to start does not leave mBusy set.

Edge cases. A loop that is replaced in the middle of a pass finishes that pass, because it holds the lock. It then sleeps and exits at the next condition check, so it never starts a pass after being replaced. closeAll does not clear the stored reference, but that is harmless because isRun is false and the next start overwrites it. If startReconnectThread is called while isRun is still true, nothing new starts and the current loop keeps its identity.

A test should call startReconnectThread, then closeAll, then startReconnectThread again within the 5-second window. It should then assert that checkDeviceConnectStatus runs only once per interval afterwards, not twice. A second test should run connectDevice and closeAll from other threads while polling is active and check that no iteration fails. A third should check that after closeAll alone, the loop stops calling checkDeviceConnectStatus once its current sleep ends.